Each ad platform plug and the cache list adapter decide what to load or display by comparing ad types against bare numbers like 2, 3 and 6. This is hard to read and easy to get wrong. Ad type checks should use named values shared across the SDK, and loading behaviour should stay exactly as it is.

Right now GmPlug sends types 2 and 6 to loadFullScreen as a GroMore interstitial full ad, sends type 3 to loadReward, and reports "un support ad type" for anything else. The other plugs repeat the same checks with literal numbers, and several of them differ in what 2 and 6 mean. Ks, for example, loads a full-screen video for 2 and a separate interstitial for 6. With only raw integers, nobody can tell at a glance which branch is the reward path. A typo such as 5 instead of 6 would also go unnoticed.

I'll give the numbers names in a shared AdType holder in the common package: SPLASH, FULLSCREEN, REWARD, BANNER, FEED and INTERSTITIAL. I'll use plain int constants, not an enum, because getAdType() returns an int and the comparisons can stay as they are. Each constant must keep its exact old value so that no branch changes. The same replacement goes into TopOn, Baidu, Ks (both load paths), Gdt (including the ad-type check around the pattern-type check) and CacheAdapter. A test should check that every constant equals its old literal and that an unknown type still reaches onError.